The response beans in com.lanrobex.app.net.http.response, including SpecsBean, can only be passed between screens through Java serialization. That path relies on reflection and is slow, and these objects are handed around a lot on the goods, coupon and activity flows. SpecsBean needs to be passable through Intents and Bundles as an Android Parcelable, like the related beans in the same package that are changing together. Every field must survive the round trip unchanged, including empty string fields. The class must also still be buildable from JSON and through its no-argument constructor.

SpecsBean today is a plain data holder that implements Serializable and has no explicit constructor, so Gson and other code build it through the implicit no-argument one. Its fields are mostly Strings: the three value IDs, the three key IDs, keys and values 1 to 3, Id, SpecsNo, SupplierId, SupplierName and IsDelete. The others are IsEnable and StockNum as ints, isModify and hasInitStock as booleans, and Price, XPrice and Specials as doubles. Whenever one of these objects goes into an Intent or Bundle, Java serialization walks it reflectively. The sibling beans ShowGoodsBean, ListConponBean and ActivityBean are moving to Parcelable at the same time, so SpecsBean should follow the same approach for consistency and speed.

I am writing the Parcelable by hand, in Java, in the same form as the siblings. That means a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Once I add the Parcel constructor, the implicit default constructor disappears, so I must declare an explicit empty public one or the JSON mapping and any "new SpecsBean()" calls will break. I write booleans as a byte of 1 or 0 rather than with writeBoolean, which is probably not available at the app's minimum API level. writeString and readString handle null correctly, so missing server values stay null and do not become empty strings.

The main risk is ordering. The read order has to match the write order field for field and type for type, or every later field will read garbage with no error. I will keep both methods in declaration order. Declared methods and the CREATOR are all the Parcelable contract needs. Because SpecsBean no longer implements Serializable, any caller that uses putExtra with a Serializable cast or getSerializableExtra for this type still needs a look and has to switch to the Parcelable getters. The same goes for any enclosing Serializable class that holds a SpecsBean field, since it would fail at runtime. The other beans in the package have similar follow-up work.

A test should write a fully populated SpecsBean into a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, including both booleans set to true and to false, non-zero doubles, and a mix of null and non-null strings. A second check should confirm that newArray returns an array of the requested size and that the no-argument constructor still exists for JSON deserialization.